The model classes for live chat messages, contacts and provider types mark their fields with annotations whose names (`a` and `c_2`, imported from `f.d.g.x`) say nothing about what they do. Anyone reading or extending these models has to guess that they control JSON field mapping, and new fields are easy to annotate wrongly. These models should use the standard Gson field annotations instead, so the JSON mapping is obvious at a glance. Every JSON key, and which fields are exposed, must stay exactly as it is today, so parsing behaviour does not change.

Today every field in `GetLiveChatMessageResponse` carries two annotations. One is a bare `@a`. The other is `@c_2("...")` holding the JSON key, for example `@c_2("meta")` and `@c_2("payload")` at the top level, and the same pattern through `metaObj`, `AssigneeObj`, `ContactObj`, `PayloadObj` and `SenderObj`. The names are unclear. From how they are used, `c_2` probably names the JSON key and `a` probably marks a field as exposed to serialization. That matches the pair Gson uses, `@SerializedName` and `@Expose`, so I am making that mapping explicit.

The problem is readability and maintainability, not a parsing bug. Someone adding a field cannot tell what `a` means, or whether it is needed at all. The same pair appears in `LiveChatMessageResponse`, `GetLiveChatContactResponse`, `LiveChatContactObj`, `ProviderType` and other model files. The fix is mechanical across all of them: import `com.google.gson.annotations.Expose` and `SerializedName`, and replace each annotation one-for-one.

I am deliberately not taking a broader route. I am not renaming fields to camelCase, not dropping the expose marker everywhere, and not making the inner classes static. Any of those would change behaviour or structure at the same time as the naming fix, and that makes the change harder to verify. Every key string stays byte-for-byte the same. That includes `"private"`, which maps to the field `private_val` because `private` is a Java keyword. Field types also stay the same. In particular, `created_at` stays a `long` in `PayloadObj`, while it is a `String` in `LiveChatMessageResponse`.

The one edge case is where the two annotations do not appear together. In `GetLiveChatContactResponse.PayloadObj`, `contact_inboxes` has only the key annotation, with no expose marker. I am keeping it that way, with only `@SerializedName`. Adding `@Expose` there would change what happens if a Gson instance is built to exclude fields without `@Expose`. Whether that field is meant to be skipped deserves its own look, separate from this change. Likewise, I am keeping the split between `PayloadObj`, which is `public`, and `AssigneeObj`/`ContactObj`, which are `private` inner classes, exactly as it is.

Beyond the model files, a few things still need checking. The project must actually depend on Gson, so the build configuration needs a look. I also need to grep for any remaining imports of `f.d.g.x.a` or `f.d.g.x.c_2` in files not touched yet. Once nothing references them, those annotation types may be removable, but I will only remove them after confirming they have no other users. It is also worth confirming how the Gson instances are built: with default settings, `@Expose` has no effect, and the names alone drive mapping.

A test should deserialize a representative JSON body into `GetLiveChatMessageResponse` and check these points:
- `meta` and its nested `assignee` and `contact` are populated.
- `payload` entries carry `content`, `message_type`, `conversation_id` and `sender`.
- `"private": true` lands in `private_val`.
- A large `created_at` value survives as a `long`.

A similar round-trip for `GetLiveChatContactResponse` should cover `contact_inboxes`. If the app uses an expose-only Gson builder, that test should use the same builder, so it captures the current behaviour for that field.